The enquiry use cases still use the old `enquiryparams` package and generic repository method names such as `postCallLog`, `fetchForm` and `fetchData`. These no longer match the reorganised request package and the repository's endpoint-specific naming, so the enquiry callers need to follow the new package and method names.

EnquiryFormRxUseCase imports EnquiryParams and EnquiryCallLogRequestData from `enquiryparams`. It forwards the pair to `enquiryRepository.postCallLog`, first forcing `params?.first!!`, so a null pair throws NullPointerException. The sibling fetchers and Rx use cases depend on the same repository. The request types are moving to `enquiryrequest`, and the repository methods are being renamed so each says which enquiry endpoint it hits. The call log one becomes `postEnquiryCallLog`, and the others become `getEnquiryFormData`, `postEnquiryFormData` and `postEnquiryMapData`.

I'm updating the imports and the call here rather than adding typealiases or forwarding methods. Keeping the old names alive would leave two vocabularies in the repository. Behaviour stays the same: the null check, the smart cast on `params.second` and the returned `Single<CallLogResponse>` are untouched. Any other users of `enquiryparams` or the old method names probably need the same change. A test should check that the new repository method gets both pair elements and that a null pair still throws.